The notifications tests no longer describe how the app behaves. Once a guard signs in for a company, the app now opens on the dashboard's home tab, not the company list. Today the tests still sign in with no company, expect the company-selection screen, then set the company behind the app's back. They reach the feed by firing a global navigation action and reach settings through the company list's drawer. The tests should start where a real user starts, on the dashboard for company 1, and reach the feed and settings the way a user would. That way they cover the real entry points.

Right now `start()` calls `signIn(companyId = 0)` and asserts that `selectCompanyFragment` is the settled destination. It then writes `prefs.companyId = 1` directly, so later calls act for company 1. The feed tests jump to notifications with `AppNavGraphDirections.actionGlobalNotificationsModule()`. The settings test opens the drawer through `SelectCompanyFragmentBinding().navView`. The file also defines its own private `RecyclerView.laidOut()`, which measures and lays out at 320 by 4000 so every row gets bound.

The problem is that the app now lands on the dashboard once a company is stored. The company-list path these tests depend on is no longer what a user sees. Writing the pref by hand and navigating by action id skips the actual entry points. So the tests could pass even if the home card or the drawer item were wired wrong. I want `start()` to sign in with `companyId = 1` and assert `R.id.dashboardFragment` as the settled destination.

SettingsTest and ProfileTest face the same shift. Their drawer taps also go through the select-company binding, so the navigation helpers belong in a shared testing file, not in each test. That file has a `home` helper that finds the `HomeFragment` inside the dashboard's `dashboard_container` child manager. A `drawer(activity, item)` helper taps a menu item, or the header when the item is 0. A `homeCard(activity, icon)` helper lays out every `HomePagerFragment`'s list and taps the card whose `resDrawable` matches. `laidOut()` moves there as a public extension, because `homeCard` needs it too. Here I drop the private copy and import the shared one, since `feed()` still uses it. The `View`, `RecyclerView`, `AppNavGraphDirections` and `SelectCompanyFragmentBinding` imports go.

I select the feed card by its icon, `R.drawable.ic_activity_black_24dp`, rather than by position. The pager splits cards over several pages, and positions can change as cards are added. An icon could in principle appear on two cards; `first` would then pick the earlier one, and that is probably fine here. After the tap I assert that `nav.currentDestination` is `notificationsFragment`. If the card ever routes somewhere else, the failure then points at navigation, not at an empty feed.

The tests should still pin down the same behaviour. There are two feed rows with ids 7 and 6 in that order. Tapping the unread policy notice opens its policy and then shows it read. Mark-all-as-read touches only this guard's notifications. A push channel switched off through settings is saved. The settings path changes only in how the drawer is opened: `drawer(activity, R.id.settings)` replaces the select-company tap plus `idle()`, because the helper idles itself. The later steps through `SettingsFragmentBinding` and `NotificationTypesFragmentBinding` stay as they are.